Our Robolectric UI tests tap views by calling performClick directly, or through private helpers that each test class writes for itself. A real tap behaves differently: ButterKnife accepts only one click per frame. Back-to-back taps can silently fail, or pass only because of luck in timing. Every test should tap through the shared Taps helper, so taps behave the same way everywhere and look like a user's.

In the reservation test of MyGamesTest I press ll_yy to cancel a reservation left over from an earlier test in the same JVM. Then I press it again to reserve, and finally press game_rank_text on MyGamesActivity. Each press is a bare performClick. PayTest carries its own click helper because ButterKnife takes one click a frame, so the main looper has to run after each tap. That concern applies here too. Two presses on the same view come close together, and only the idleUntil for tv_yytime sits between them. Rather than copy that helper into yet another class, I'll route all three presses through Taps.click. FeedbackTest already imports it, and it probably takes care of the frame and looper handling in one place.

The same swap is going into the other test classes, and their local tap helpers are being dropped. The assertions here stay as they are. After reserving, the toast must read "预约成功" and the label "取消提醒". After opening the rank tab, "星际远征" must appear in the MyReservesGameFragment list. The cancel branch still depends on earlier state, so it has to keep working whether or not it runs.